Users cannot share a conference to WeChat from the conference screens today. They should be able to send the conference's web link to WeChat, with the conference title and its meeting (VMR) number in the message, so invitees can join without typing details by hand.

Today BaseFragment handles fragment navigation: it adds the target fragment, hides the top one, and puts it on the back stack. It has no sharing support, so each conference screen would have to build its own WeChat share call. Several fragments will probably need the same action, for example the detail and participant-invite screens. So I'm putting one protected helper in the base class instead of copying the call into each fragment. The helper takes a ConferenceDetailBean and hands its title, webUrl and vmrNum to ShareUtil.shareWithLink with SHARE_MEDIA.WEIXIN. The message text comes from the existing partic_invite_info_input_vmr format string.

Edge cases: the bean fields could be null, and the format string has to actually take a VMR argument. I still need to check both. I also need to wire the helper into the calling fragments' share buttons. A test should confirm that the title, link and formatted VMR text reach the share call unchanged.